Shared UI components are called with inconsistent parameter names. The same idea is written show/visible, isEnabled/isActive/enabled, and name/title/label with value/rate/progress. Call sites should use one naming convention per concept, so reading and reusing these components is predictable.

In this file, PresetEditor passes show = visible to CommonBottomSheet and isEnabled to PrimaryButton. CtrlItem feeds its slider row name, ctrlName, value and onValueChange. Other widgets hand the same row component title/description or value/rate. The naming has drifted call site by call site, so each caller spells the same meaning its own way. The fix is to settle on one vocabulary and rename the components' parameters to match: visible for sheets, enabled for buttons, and label, text, progress, onProgress for the labelled slider row. Aliases or overloads would keep the mess alive, so I'll rename outright.

Because these are named arguments, every caller has to move together: the master volume and speed widgets, the pitch item, the sheets, the dialog and the track list. The compiler will flag any I miss. Only names change, not behaviour, so CtrlItem still rounds value * 100f into ctrlValue. A build across all modules is the real check. Existing UI tests should keep passing as they are.